SlotItemProvider still refers to the types ws6, wf2 and ng5. Those names say nothing about what the types are, and the neighbouring Compose lambdas are moving to readable names for the same types. The provider's field, constructor, renderItem and equals should use the readable type names. Behaviour must not change. This matters because the rest of the codebase has to agree on these names so it can be read and compiled consistently.

Today the provider keeps its list scope as a ws6 field. It takes that scope in the constructor next to LayoutState, BoxScope2 and KeyMap. renderItem receives a wf2 composer and immediately casts it to ng5 before calling f0 with its group key. equals returns true for identity, returns false for anything that is not a SlotItemProvider, and otherwise compares only the scope through Equality.areEqual. Related files now call the composer AbstractComposer and its implementation ComposerImplBase. My plan is to call ws6 LazyListScopeHelpers, because the provider uses it as its lazy-list scope.

This is a pure rename. The casts, the group key, the two-bit change-flag handling and the equals logic all stay the same. Only the declared types change, in the field, the constructor parameter, the renderItem signature, the local cast and the local in equals. I rename rather than wrap or add adapters because the types themselves are unchanged and only their names are unclear. The renderItem signature has to keep matching the SlotProvider interface, so that interface and the types themselves probably need the same rename elsewhere. Every caller that builds a SlotItemProvider needs a look too. A test should confirm that two providers with equal scopes are still equal, and that renderItem still opens the same group key.